Several date calls in the appointment service use short, unclear method names such as `Z0()`, `W0(90)`, `m1()`, `G0(i)` and `j1(1)`. One Javadoc even quotes `DateTime.now().W0(90)`. Nobody can tell from the call what it does, and the same names appear in the prescription, recall, invoice and appointment-crypto services. I want these calls written with the ordinary, readable names of the date-time API, and the Javadoc to match. The code must keep the same behaviour. The point is that the date logic can be read, reviewed and maintained without guessing.

Here is what the unclear calls mean in context. In `containsDay`, each `LocalDate` is turned into its start-of-day `DateTime` before comparing. The wish filter uses a creation cutoff 90 days before now. `earliestStartDate` is the date part of the proposal offset. In the proposal loop, the month lookahead moves `startDate` forward `i` months and snaps to the first day of that month. So the fix is to write `toDateTimeAtStartOfDay()`, `minusDays(90)`, `toLocalDate()`, `plusMonths(i).withDayOfMonth(1)`, and to correct the matching sentence in the Javadoc above the wish-key method.

I can't do a blind text substitution. The short names depend on the receiver type. On a `LocalDate` here, `Z0()` means start of day, but in the invoice service `dueOn.Z0(value)` means `minusHours`. Subtracting days is `W0` on `DateTime` but `k0` on `LocalDate`. `o1()` is `DateTime.now()`, `h2()`/`l2()` are `toLocalDate()`/`toLocalTime()`, and `g3` and `j()` are `isEqual` and `getMillis`. Each call site has to be read with its type in mind. The other services need the same treatment, and any remaining uses elsewhere still need a look.

Behaviour must not move. I keep comparing via `toDateTimeAtStartOfDay()` in `containsDay` rather than switching to `LocalDate.equals`. That keeps the meaning exactly as it is, even though it probably gives the same answer in practice. The loop bound and the `compareTo` clamp on `customStartDate` stay as they are.

Tests should pin down several things:
- `containsDay` returns true for a matching date and false otherwise.
- The wish filter's created-after value is 90 days before now.
- A custom start earlier than the proposal offset is raised to it.
- The lookahead loop stops once the first of the next month passes `end`, including when `startDate` falls mid-month.